The shared base class for our rewarded-ad placements no longer builds against the ad library. It calls config, client, reporter and status-holder members under names and shapes the library does not have. It also declares its per-placement values (log tag, ad key, AdMob key name, ad unit type, placement) in a form the placement subclasses do not implement. Every placement inherits from this class, so none of them can ship until it compiles again. The wanted outcome is the same behaviour and the same reported events as today, using the library's real API.

The controller holds most of the logic for a rewarded placement. It gates showing on the open switch or isForceOpen, on new-user protection, and on a daily count stored under a key scoped by adKey. It builds the client with the test AdMob id in debug and test builds, or the configured one otherwise, and a placeholder when that is empty. It preloads or loads with listeners that report requests, revenue and bidding results, and it shows with a lifecycle callback that counts opens and reports open, click and close. The logic is sound. The trouble is that it is written against names that do not match what it calls.

The mismatches are spread through the file. Config comes from AdConfigProvider.getConfig(), but the library's accessor is AdConfigMgr.getAdAllConfig(). AdConfigMgr also has a getRemoteConfig() that returns the same thing, but getAdAllConfig() is the direct one. On the client, loaded state is read with isAdLoaded(), but it is a property; loading state uses isLoading(), where the method is isAdLoading(); the current item is getCurrentIndex() rather than the currentIndex property. AdLifecycleCallback is an abstract class, so the anonymous object needs a constructor call. AdStatusHolder takes the placement through a statusMessage property, not a setter. AdConstants2 exposes from, not FROM. reportAdRequest takes map, adItem, startLoadTime and isMiddlePlatform, and has no ad unit type parameter, so the adUnitType argument has to go. I still need to confirm that the reporter fills in the unit type some other way, or that losing it from these events is acceptable. I also need to check that isMiddlePlatform really means what isPreload meant here.

The client side has to line up too. The controller calls init, setRewardedCallback and load on the base client type. load currently sits only on the loader subclass, so it moves up to the client. init and setRewardedCallback become thin forwards to setupConfig and setRewardListener. That keeps the controller's call sites as they are instead of rewriting them to the lower-level names.

For the per-placement values I am turning the five abstract properties into abstract getter functions. The placement subclasses probably already override getLogTag(), getAdKey() and the rest as functions, so matching them is less churn than editing every subclass. Keeping properties and renaming in the subclasses would also work, but it touches more files for no gain. isForceOpen stays an open property. The lazy showCountKey and lastShowTimeKey now call getAdKey(). Because they are lazy, they still resolve only after construction, so a subclass that computes its key does not get a half-initialised value. The stored key format, for example "SP_KEY_X_SHOW_AD_COUNT" for adKey "X", has to stay identical, or existing users would lose their daily counts. isNewUserProtected is called as a plain function, so it must exist as a top-level helper with that signature.

Edge cases to keep exact: hasAdLoaded and isAdLoading still treat a null client as false, and showLoadedAd still answers "still loading" before reporting -99. The loadAd path still tears down an in-flight load and reports a cancel through trackRewardCancelled, which now reads currentIndex. AdConfigMgr is internal, so the controller has to live in the same module. I will also check whether the two new lifecycle hooks for a blocked show and a still-loading show should be wired in later. For now the controller keeps using adShowListener for those cases.

Tests should pin down the count and time key strings for a given ad key. They should check that the gating order and its log reasons are unchanged, that placement and from values reach the reporters, and that the cancel and request reports carry the start time and the preload flag in the renamed parameters. They should also cover the empty-key fallback.